The network-diagnosis state observer calls its null checks and "property not initialised" failures through a helper class named ny1, whose methods g and p make the code hard to read. Nobody can tell from the call site what is checked or what happens on failure. I want these calls to go to the standard Kotlin runtime helpers, named for what they do, the same way the other handlers and listeners in the project do. The observer's behaviour for each player state must stay the same. A missing loadingView or videoFailView must still fail loudly and name the property.

Right now onChanged casts the incoming object to State and calls ny1.g on both the feature and the state, with the labels "this$0" and "state". It then switches on the state. BUFFERING, PLAYING and PAUSE each reach for videoFailView and/or loadingView. When one of them is null, the code calls ny1.p with the property name and then throws null. The comment above the switch also names ny1.p. ny1 is an unclear name. From how it is used, g is a non-null parameter check and p reports a lateinit property that was never set. Probably it is just an alias for kotlin.jvm.internal.Intrinsics. Neighbouring classes such as VideoFailHandler are moving to the descriptive Intrinsics names at the same time, so this observer should match them.

The fix is to import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and p becomes throwUninitializedPropertyAccessException, with the same argument strings, and the comment is updated to name the new call. I keep the "throw null" after each throwing call. The compiler needs it to see that the branch ends, even though it is never reached once the helper throws. I won't restructure the switch or turn the null branches into early returns. That would change behaviour: a missing view has to fail loudly, not be skipped. The default case and the timeout-runnable handling stay as they are.

I still need to check that nothing else in this file, or in the other changed files, relies on ny1. If the rest of the project no longer uses it, it may be possible to remove it. A test should cover each state with all views set: BUFFERING shows the loading view, PLAYING removes the timeout callback, PAUSE hides the loading view. It should also cover the null cases: a null videoFailView or loadingView in each branch raises an uninitialised-property exception that names that property.